The "my content" tab fragment, which shows a user's published, viewed or collected items, talks to its libraries through short, unclear names like f_2, l_2, o(), m(), L().q() and StateView.h. Nobody can tell from reading it what a given call does: whether it shows the retry layout, ends load-more, or adds a page. The list adapter, state view, RxBus observable, logger and load-more listener should be referred to by their readable library names. Behaviour must stay the same: paging, empty-state text per tab, retry and the loading state.

Right now MyAllFragment implements a load-more interface called f_2 and keeps an l_2<String> for its RxBus "Emptying" subscription. It logs through e.g.a.f_2.b and drives its StateView with single-letter calls: h to attach to mFL_content, n before a load, m for the empty layout, o for retry and l for content. The adapter is handled the same way, with m0 for the first page, g to append, d0 to clear footers, and L().q() or L().p() to end or finish load-more. The existing comments already say what each call is meant to do, so the names themselves are the problem and the behaviour is not. The sibling fragments, fans, follow and ask detail, are moving to the real names at the same time, so this file has to follow or it will stay the odd one out.

My approach is to map every unclear reference to the readable API it stands for, relying on those comments and on the names the sibling files now use. f_2 becomes OnLoadMoreListener and its callback o() becomes onLoadMore(). l_2 becomes io.reactivex.Observable. StateView.h becomes inject, and n, m, o and l become showLoading, showEmpty, showRetry and showContent. The retry callback StateView.b_2 with a() becomes OnRetryClickListener with onRetryClick(). On the adapter, L() becomes getLoadMoreModule(), x becomes setOnLoadMoreListener, q and p become loadMoreEnd and loadMoreComplete, m0 becomes setList, g becomes addData and d0 becomes removeAllFooterView. For the log call I will write com.orhanobut.logger.Logger.d fully qualified on that one line rather than add an import.

I could instead add wrapper helpers on SuperAdapter or BaseFragment that hide the unclear calls. That would only add another layer of names. The other fragments are being moved straight onto the library API, so direct calls keep them all the same.

The order of calls carries meaning and has to stay exactly as it is. On page 0, showContent must still run before setList, so an earlier empty or retry layout goes away. The empty branch must keep using the view that showEmpty returns to find tv_empty_title and tv_empty_subtitle. On later pages, removeAllFooterView still runs before the empty check. An empty later page still calls loadMoreEnd and returns without calling addData. Retry still resets mPage to 0, and loadData still calls showLoading even when presenter is null.

The overrides are the real risk. If onLoadMore or onRetryClick do not match the interface exactly, the @Override annotations will fail the build. That is useful, because a wrong guess shows up at compile time and not as a silent mismatch. Still, I should check that the adapter and StateView versions on the classpath really have these method names. I should also check that SuperAdapter provides getLoadMoreModule, which probably means it implements LoadMoreModule, as the sibling files import. The logger library needs to be a project dependency too.

To test this, I would first check that the file compiles. After that, a run through each tab should confirm a few things. The first page shows either content or the per-tab empty text. Scrolling requests mPage+1 and appends items. An empty later page stops load-more. An error shows the retry layout, and tapping it reloads from page 0.